Several classes in the loyalty SDK have meaningless names. The redemption callback used by ActiveRewardsFragment is called AchievementViewModel$3, and there are also Logger2 and ItemClickListener2. They should get descriptive names so readers can tell what each type does without opening it, and behaviour should stay exactly as it is.

ActiveRewardsFragment sets viewModel.redeeming to true and then passes the reward id and amount to redemptionManager.redeem, with a new AchievementViewModel$3(viewModel) as the listener. That class implements RedemptionStartResultListener. On failure it logs the error code, clears redeeming and posts a "failed" pair to resultEvent. The class is fine, but its name, with a dollar sign and a number, reads like an anonymous inner class and says nothing about its purpose. I am renaming it to AchievementRedemptionCallback in the same package and changing only the import and the constructor call in this fragment. The listener contract and the view model wiring stay the same.

This is part of a wider rename. Logger2 becomes Logger and ItemClickListener2 becomes ClaimClickListener, so every reference has to move together, and I still need to search for any remaining uses. Nothing behavioural changes. The best check is that the project compiles, plus a test that a redeem failure still resets redeeming and emits the "failed" result.